The quote screen and the screens around it call the shared market utility and the dialog listener under several different names for the same operations. Overseas checks, exchange lookup, symbol formatting, symbol matching, font sizes and dp-to-pixel conversion each go by more than one name depending on the caller, and the quote page still uses names that no longer line up with the utility and interface it builds against. All callers should use one agreed set of names, with behaviour left exactly as it is, so the screens compile together and readers stop having to guess which helper is meant.

Today the quote page calls its market helpers under names that differ from what the neighbouring screens use. It asks `isOverseas`, `exchangeOf`, `isIndex`, uses `formatSymbol` with an exchange and a mode, `formatCode` with a mode, `matches` to compare a reply's description with the pending key, `getDimen` for font sizes, and turns dp into pixels through `MarketUtils.dpToPx` in one place and `metrics.scale` in others. The equity ticket uses `isSameCode` and `getDimension`, the snap refresh uses `settings.scaleDp`, and the HK quote page closes its popup through `onPopupClosed`. Each of these is the same concept under a different name, and the utility class and the dialog listener are being settled on one vocabulary.

The fix is a straight rename at every call site, not wrappers or aliases kept in the utility. Keeping the old names as forwarders would be less churn, but it would leave exactly the inconsistency this is meant to remove, and the ticket, HK quote and pair view are already moving to the same names. So I map each old call onto its new counterpart: overseas checks to `isOverseasMarket`, exchange lookup to `getExchange`, index checks to `isIndexSymbol`, reply matching to `isSameSymbol`, font sizes to `getFontSize`, and every dp conversion to `settings.dpToPx`. The dialog callbacks `onDialogOpened` and `onDialogClosed` become `showDialog` and `hideDialog`, matching what the HK quote page now overrides; both bodies stay empty.

The tricky part is the formatting overloads. The three-argument form that takes an exchange and a mode goes to `normalizeCode`, while the two-argument code-plus-mode form goes to `normalizeSymbol`; the pair view's two-argument `formatSymbol` also lands on `normalizeSymbol`. I must not swap these, because the mode values (2 for ordinary loads, 4 for demo local symbols, the snapshot and fundamental codes) have to reach the same logic they reach now. Likewise `metrics.scale` and the old `dpToPx` both fold into `settings.dpToPx`; I should confirm they compute the same conversion, so the popup height (40 dp per market plus 20 dp), the 20 dp button icon sizes and the 100 dp minimum button widths come out unchanged.

The quote page also gains an import of `EquityTicketFragment`, as the snap refresh runnable does; I should check that the quote page actually needs that reference so the import does not sit there unused.

Beyond these files, every other caller of the old names and every other implementer of the dialog listener has to be moved in the same step, or the build breaks; a project-wide search for each old identifier is the way to be sure nothing is left. The utility itself and the interface declaration need the new names, which I still need to confirm line up with these calls.

Since nothing should change in behaviour, tests should pin down what already holds: a stale reply whose description does not match the pending title, meter key or underlying symbol is still dropped; an overseas code whose exchange is not one of the matched cases still falls back to OME; a demo-mode local symbol is still formatted with mode 4 and others with mode 2; the market button is still enabled only when overseas search text is held or the current symbol is overseas; and the Quote tab is still built first for non-overseas, non-index symbols.